Code that reads the mediated ad from AdNetworkParams uses several different names for the same object (ad, loadedAd, adViewObject, getNetworkAdObject) and for mediator info. Callers should reach the ad through one consistent accessor, so adapters read alike and nobody guesses which property holds it.

In FrameLayoutAdapter, createAdObject searches the ad for a FrameLayout only under AdSdk.GAM, going up to depth 6 through ReflectionUtils.findByType. Every other mediator gets the ad passed through unchanged. Both paths read adNetworkParams.ad. Other adapters reach the same object as loadedAd, adViewObject or getNetworkAdObject(). Mediator data is likewise split across mediationParams, mediationInfo and mediator, and its SDK is read with getSdk() in some places and mediatorSdk in others. I am settling on adObject for the ad and mediatorExtraData with getMediatorSdk for the mediator. Keeping aliases would leave the confusion in place, so I am not adding them.

In this file the GAM branch and the pass-through branch both switch to adObject, and their behaviour stays the same. Every other reader of the old names has to move in the same step, including Java callers such as getAd(). A build over the whole project should catch any I miss. A test should check that a GAM ad still returns the nested FrameLayout and that other SDKs return the same adObject instance.